The shared long hashing and formatting helpers no longer live under the `CardBackground` name; they now live under `CardBackgroundKt`. `CategoryTrendDto.hashCode()` still calls the old name. It needs to build against the helpers where they now sit and produce the same hash values as before, so equality-based lookups keep working.

`CategoryTrendDto.hashCode()` folds `type`, `billType`, `category`, `categoryId`, `startTime`, `endTime` and `items` into a running hash, multiplying by 31 at each step. It then adds `Long.hashCode(total)` without a further multiply. Two of the long fields, `startTime` and `endTime`, go through `CardBackground.hashCombineLong`. Other callers, such as `ChangeTime.toString` using `concatLong`, are moving to `CardBackgroundKt` for the same helpers, so this reference has to move too or the class stops compiling.

I am only swapping the class qualifier on the two `hashCombineLong` calls. The arguments, their order, the multiplier of 31 and the way `total` is added last stay exactly as they are. Rewriting the combine with `Objects.hash` is tempting, but it would change the resulting values for no gain. I probably still need to grep for other `CardBackground.` references that have to follow. A test should pin that two DTOs with equal fields hash equally, and that a null `category` still contributes 0.